In the seek and quote UI tests, the "load the next page" gesture is written out by hand in more than one test. Each copy scrolls a list to its end and drags its parent upward. The copies can drift apart and make the tests harder to read. The gesture should be stated once and reused, with no change to what the tests check.

Two tests in SeekQuoteTest do the same thing to trigger pagination. One works on the "mine" list and one on the list after returning from a detail. Each calls scrollBy(0, 100000) on the RecyclerView, then host.drag on the list's parent (cast to View) with a distance of -300 times the display density. The parent is probably the refresh layout that loads more when pulled past the end, so the drag has to target it and not the list itself. A tweak to that distance or target would need to be made in every copy, and missing one would make a single test flaky in a way that is hard to trace.

I'll pull the pair of calls into a small private helper taking the RecyclerView and document why it drags the parent. Both call sites then use it. The assertions after each call stay as they are: the waitFor on item counts of 12 and 11. A later plain scrollBy in the second test only scrolls and does not load, so it stays inline. Nothing about timing changes; the helper makes the same calls in the same order. The existing tests still pin down that the counts grow after loading more.